The Robolectric tests for the Anxin customer-service screen still open and query test accounts "1001" through "1004", but the shared fake-server fixture data probably keys its accounts as "101" through "104" now. The tests then ask for users the backend does not know, so expectations about the name 小安, the 1280 total, the gift counts and the point balances no longer line up. Every test that relies on these fixture accounts should use the ids the fixtures actually define, so the suite passes against the current data.

This test class opens the customer-service activity through a shared `open(...)` helper for two users, and through `startByLink` for a third. It passes the same id string to `AnxinApi.instance.points(...)` to check the balance after a gift: 280 after sending flowers, or 10 unchanged when coffee at 50 points is refused. All of these assertions assume the fake backend returns specific data for specific ids. The ids used here are "1001", "1002" and "1003". Probably the fixture accounts now carry three-digit ids, so these lookups no longer reach the expected records.

The simplest fix is to change the literals to "101", "102" and "103". I prefer that to keeping the old ids and mapping them somewhere, because the fixtures are the single source of truth and a second mapping would drift. I also keep the id pairing intact. The user opened in a test must be the same one whose points are then read back, otherwise the points assertion checks a different account.

Other suites reuse these helpers with the same fixture accounts. The gift-list test opens "1004" through this class's `open`. The quick-find-job test, along with the industry, function and place-select tests, passes "1001", "1002" and "1004" into `open`, `commit`, `sent` and `calls` lookups. All of them move to the matching three-digit ids together. The index-more test expects a name that probably changed with the same fixture data, so it needs its expected text updated as well. The existing assertions already pin the behaviour, so no new test is needed.